Error handling across the codebase is inconsistent. Every class reaches into ErrorFactory through its own ad hoc constants and factory verbs: HTTP_EXECUTE_FAILED.wrap, INVALID_RESPONSE.withMessage, ParameterMissing.create, templateNotFound.toException, and so on. The same failure carries different names in different places, so callers and operators cannot rely on a stable error identity. All throw sites should use the unified, numbered error codes through one consistent way of building exceptions, with cause and detail messages still carried through. That covers the HTTP execution path here and the policy and template selectors.

Right now HttpExecution raises HTTP_EXECUTE_FAILED in four places. It wraps the exception in the outer catch of the execute path, wraps the IOException when reading response bytes, creates a bare one when the entity is null, and wraps again in the catch of the entity-read method. handleResponse also builds INVALID_RESPONSE errors with a message, "null response" or "null response status line", and passes them to Assertions.requireNotNull. The comment there says sendRequest logs that error and rethrows it unchanged, and I want that behaviour to stay.

ErrorFactory is being reshaped into numbered codes with a single newException entry point, overloaded for no argument, a cause, or a detail string. The sibling classes already map onto it: template-not-matched becomes CODE_200063, missing template becomes CODE_1000001, bad parameter becomes CODE_1000014, policies not loaded becomes CODE_1000025, and missing or invalid builder parameters become CODE_1000022 and CODE_1000026. For this file, HTTP_EXECUTE_FAILED maps to CODE_1000010 and INVALID_RESPONSE maps to CODE_1000254. I call newException(e) where the old code wrapped a cause, newException() for the bare case, and newException(message) where a message was attached. Keeping the cause matters because the logs and callers downstream rely on it.

The catch block in the entity-read method is worth a look. The null-entity throw happens inside the try, so the catch (Exception) wraps it a second time. That nesting happens today as well, and switching codes doesn't change it. I'm also keeping the requireNotNull calls as they are. The exceptions are still built eagerly, which matches how the other files do it.

Tests should check three things. A client failure surfaces as CODE_1000010 with the original exception as its cause. A null response or null status line produces CODE_1000254 carrying the matching detail text. A response with no entity ends up as CODE_1000010.